Several methods in ValueReporter throw ArrayIndexOutOfBoundsException when given empty input. The "find the largest value" steps read the first element of an int array (nums, this.values, bounds, limits) without checking whether the array has any elements. The character-joining steps loop to a fixed count (15 in one place, 13 in another) over an empty char array. When a caller passes an empty array, or the reporter holds no values, these methods should finish normally and return their usual output instead of crashing partway through or falling into their error handlers.

Several methods share one idiom for finding a maximum: seed maxVal with the array's element at index 0, then scan for anything larger. It shows up in the method taking nums, in the float-returning method under the tag branch over this.values, in buildMarkers over this.values (three times), in the double-returning method over bounds (three times), and in selectFlags over limits. Each seed is read without a length check, so an empty array throws ArrayIndexOutOfBoundsException before the scan starts. None of these sits inside a try block, so the exception escapes the method and the caller gets no output array.

The second problem is in the try blocks that build a string from a local char array. In buildMarkers the loop runs i from 0 while i < 15. In selectFlags it runs while i < 13. Both index into chars, which is declared as an empty array. The first access is out of range, and the catch prints its fallback message. So these never crash, but they always take the error path, which is plainly not what is wanted.

For the max seed I keep the existing scan and guard only the seed. I use a ternary so an empty array seeds 0, and otherwise seeds element 0 as it does now. I considered seeding with Integer.MIN_VALUE. That would print a strange number for empty input, and the existing loop already handles non-empty arrays correctly from element 0. I also considered wrapping the blocks in try/catch like their neighbours, but that hides the problem rather than defining the behaviour. An empty array printing 0 is a reasonable, stable result. For non-empty arrays nothing changes, including arrays that are all negative, because element 0 is still the seed.

For the char loops the fix is to bound the loop by chars.length instead of a literal. With an empty array the loop body never runs, s stays as the decoded starting string, and the normal println runs instead of the catch. If chars ever gains contents, the loop now follows its real size rather than a count that could drift out of step with it.

I apply the same guard at every occurrence I find, since any one I miss still crashes. The other try blocks that sum this.values, this.amounts, bounds or limits with for-each loops are already fine on empty input. Those blocks only read arrays and print, so nothing else should need to change. If this.values or the array parameters can be null, that is a separate failure that a length guard does not cover. Whether callers pass null probably needs a look, but I am not handling it here.

Tests should call each affected method with an empty array, or with a reporter whose values are empty, on the mode branch that reaches the max computation. Each call should return the expected literal array and print 0. A test with all-negative input should confirm the printed maximum is still the true maximum. The buildMarkers and selectFlags fallback branches should be exercised too, to check that the char-joining step prints its normal line rather than the catch message.